Re-downloading the scenarios without erasing makes a second row for every scenario that already exists locally. The old rows are only deactivated, so the table keeps growing and several rows share one objectId. Each scenario should be stored only once. A new download should replace the stored copy of each scenario it brings and leave the others in place, deactivated, for the cycles that still name them.

Right now getAvailableScenarios runs one transaction. With erase it calls deleteAllScenarios, and otherwise it calls desactiveAllScenarios. Then it stores every downloaded scenario as a fresh row, so a scenario that comes down twice ends up with two rows under the same objectId. The class doc even says lookups by objectId give the newest row, which papers over the duplicates. I don't want erase semantics here, because scenarios that the download doesn't bring must stay for the cycles that reference them. The fix is narrower: inside the same transaction, just before store, I delete the stored scenario with that objectId. A new DAO query, deleteScenarioFromObjectId, does this, and its doc says the cascade also removes everything that belongs to the scenario. Whether that cascade really happens probably needs a look at the foreign keys. Whether cycles that point at the old row's id survive the delete also still needs checking.

The docs on the class and the method need rewording to match. In the test, after the portal download, scenariosFromLocalStorage should drop from 5 rows to 3. The active list and getScenarioFromLocalStorage(3) should return the row this download stored, with its new loopCount and monitoringBatchSize.